When the flights screen of a journey is turned and made again, it should list the journey's flights again from the first page. Each flight must appear exactly once, with no duplicates and no later page shown in place of the first. A simple rotation should not leave the traveller looking at a wrong flight list.

The flights test currently opens "flight" on the shared `main` activity, finds the "Northwind Air" list, taps `itemFlightHeader` and checks that "KEF  09:55" is shown. It never turns the screen, so a remade view is never exercised. When the view is made again, the flight screen probably re-observes the current journey and asks for the page held in its page counter, and it probably keeps the adapter data it already has. That would repeat or skip the first page. The notification history screen behaves the same way: its `currentJourney` observer called `loadMyHistoryNotification()` with whatever was in `mPage`. I want the flight screen to do what I am giving that screen, which is to list a journey from its first page on every emission. The fix belongs in the screen's code, not in the test. That file still needs a look.

For the test, I need an activity controller so I can call `recreate()`. So I finish the existing `main`, build a new `MainActivity` with `Robolectric.buildActivity(...).setup()`, and point `main` at it. After the recreate I cast the new list's adapter to `FlightAdapter`. I then wait until its `loadMoreModule.loadMoreStatus` is `LoadMoreStatus.End`, so the reload has finished, and only then assert that `data.size` is 1. Checking the size before that wait would race the load.